The code for putting the phone's simulated network on Wi-Fi or mobile data is copied by hand into several Robolectric tests, including a private helper in PlayShowTest and inline code in StatisticsTest. Test code needs one shared way to pick the network transport, so those tests stop repeating the same shadow setup.

Right now PlayShowTest has a private network(transport) helper. It gets the ConnectivityManager from RuntimeEnvironment's application, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds the transport type, and sets them on the active network through the shadow. StatisticsTest does the same steps inline to switch to Wi-Fi. Each copy brings its own imports of ConnectivityManager, shadowOf and ShadowNetworkCapabilities. I'm moving that helper into AppRun, which already holds the shared launch and idle utilities, so every test calls AppRun.network with a NetworkCapabilities transport constant.

The body stays exactly the same, so behaviour is unchanged. Because Robolectric defaults to mobile data, the doc comment says so; that is the reason tests have to call it for Wi-Fi. PlayShowTest's @Before and its cellular test, plus StatisticsTest, switch to the shared call and drop their now-unused imports. The existing tests, the Wi-Fi prompt on cellular and playback on Wi-Fi, pin down that the move kept things working.